The check-in red packet activity still depends on the old base and ad packages for its dialog config, "shown" bookkeeping, check-in request, reward-video request and reward popup. The sibling check-in and newcomer screens are moving onto the consolidated ad-support and native-ad modules, so this screen needs to follow or it breaks the build. Behaviour should stay the same: the delayed claim, the reward video with its follow-up feed, the Home/Checkin call with its ad parameters, the success popup showing coins and cash balance, and the failure toast followed by closing.

Today the activity reads its CheckinConfig from DialogHelper.getConfig() and finishes if it is null. It posts claimRewardThrottled after 1500 ms, and it uses ShownRecord to mark "checkin_RP_reward" once. claimRpReward builds an AdRequest with a position and cancelable=false, then calls AdManager.loadRewardVideo with a RewardAd callback. On video show, that callback marks "checkin_multiple_feed" once. requestCheckin builds a VideoAd against "Home/Checkin" with checkinType 1 and, when codeId is non-empty, adcode, adtype 4 and tadc. On success it shows a reward dialog whose subtitle formats coin and cash balances taken from DialogHelper.

The need is a dependency move. The neighbouring CheckInPacketActivity2 and NewcomerRewardActivity now import DialogHelper from app.base.core, AdManager from app.core.ads.lifecycle, and their ad-side types from ad.nativeview and app.ads.support. The old core.app.base classes are probably going away, so this file has to switch to the same types the others use. That keeps every check-in entry point going through one AdManager and one config source, not two parallel stacks.

I follow the mapping the sibling files already use and don't write an adapter over the old API. DialogHelper.getConfigLiveData() replaces getConfig(). AdViewConfig with setPlacement/setClickable replaces AdRequest. VideoShowListener replaces RewardAd, and AdManager.loadRewardedVideo replaces loadRewardVideo. For the once-per-key bookkeeping, the new AdLoader pairs a "blocked" check with a load: isVideoBlocked/loadVideo for the reward slot and isFeedBlocked/loadFeed for the feed slot, the same pattern NewcomerRewardActivity uses. This changes marking into preloading, which is probably the intent, but I need to check that loadVideo and loadFeed record the key so the guard still holds. The network call becomes HttpRequest.newGetWithUrl(UrlConfig.getApiV2Url(), "Home/Checkin"), with addParam in place of put. In the callback, onFailure becomes onError and onComplete becomes onFinished. finish() has to stay in onFinished after the super call.

The popup is the part most likely to go wrong. AdRewardParams becomes RewardAdConfig, with setRewardCount for the coin and setAdCode for the feed slot "checkin_multiple_feed". The coin/cash subtitle moves to setCoinDesc, and the balances now come from UserRepository, not DialogHelper. The old setShowFeed(true) and setShowClose(true) map onto setNoCache(true) and setVisible(true). Those names don't obviously mean "show feed" and "show close", so I need to confirm what RewardAdConfig does with them. The same goes for setClickable(false) standing in for setCancelable(false). showRewardDialog becomes showPopupWithConfig, with the same activity, empty string and null listener.

Edge cases stay as they are. A null config still finishes early. An empty codeId still sends only checkinType, and an empty error message still falls back to the default toast text. The format string "%d≈%.2f元" needs UserRepository.getCoinBalance() to be an integer type and getCashBalance() to be a floating type, or String.format throws at runtime. That is worth checking. Beyond this file, anything else that imports core.app.base.util.ShownRecord, VideoAd or AdRewardParams, or app.reward.main.lifecycle.AdManager, needs the same treatment.

A test should pin down several things. The check-in request goes to the Home/Checkin path with checkinType 1, and with adcode, adtype 4 and tadc only when codeId is non-empty. An error shows the toast and the activity still finishes. On success the popup gets the coin count, the "checkin_multiple_feed" code and a subtitle built from UserRepository balances. The reward and feed loads fire only while their slots are not blocked.